The daily reminder is unreliable. When the service starts after today's reminder time has already passed, no alarm is set at all, so the player gets no reminder until something restarts the service. In time zones where the local date differs from the UTC date, the computed "today" can also be a day off, giving the wrong trigger time. The reminder should always come at the next occurrence of the set local time, then repeat daily.

Right now `selectTime` floors `System.currentTimeMillis()` to a UTC day boundary, subtracts the raw zone offset, and adds `NotificationUtil.hour`, `minute` and `second`. That only gives local midnight of today when the local date matches the UTC date. In UTC+8 early in the morning, or in a zone like Etc/GMT+12 late in the day, the base lands a day early or a day late. On top of that, `setRepeating` sits inside `if (selectTime >= now)`, so a passed time schedules nothing. I'll add the raw offset before flooring and subtract it after, which yields local midnight. Then, if the result is earlier than now, I'll push it forward by 24 hours and always call `setRepeating` with the same 24-hour interval and `pi`. A time exactly equal to now still fires today. I'm keeping `getRawOffset` rather than moving to a Calendar, so DST is still ignored, as the existing comment notes. The FLAG_CANCEL_CURRENT PendingIntent stays as it is.

The existing Robolectric test asserts that no alarm is scheduled for a passed time, so it has to flip. It should assert the actual trigger time instead. Under UTC with 00:00:00, the trigger should be the next UTC midnight. Under Etc/GMT+12, I'll take a time one hour ahead on the local clock, truncated to whole seconds, and expect exactly that instant. This pins down both the local-day flooring and the roll-forward. The now-unused `assertNull` import goes away.